The routine in the main activity that reads text out of a captured bitmap is written against text-recognition types whose class, field and method names are single letters or unclear package paths. Nobody can tell from the code which object is the recognizer, which is the frame, what a block's bounding box or text value is, or what the cleanup call does. That makes the recognition-then-translate path hard to review, debug or extend. I want this routine expressed with descriptive, readable type and member names while behaving exactly as it does today.

Right now recognizeTextFromBitmap builds an options object and a client, wraps them in a recognizer of type b.d.b.b.o.d.b_2, and checks textRecognizer.c.b() for null to decide whether to show text_not_recognize_your_device and return. It then makes a frame of type b.d.b.b.o.b_2, assigns the bitmap to frame.d, writes width and height into frame.a's fields a and b, and only calls textRecognizer.a(frame) when frame.b or frame.d is non-null; otherwise it throws IllegalStateException with "Missing image data". The resulting blocks are sorted by a().top, then a().left when tops are equal, and each block's b() is appended with "\n", or blur_text is toasted for a null block or value. The finally clause calls textRecognizer.a().

Nothing here is logically wrong; the problem is that the names hide meaning. The recognizer has both a(frame) and a(), which do completely different things: one detects, the other frees resources. A reader can misread the finally block as another detection call. Likewise a() on a block is the bounding box and b() is the text, which is the reverse of what a reader might guess.

The plan is to refer to these as TextRecognizer, TextBlock and Frame, with Frame.Metadata for the nested size holder, and to use member names that say what they are: client, bitmap, imageData, metadata, width, height, detect, release, getBoundingBox and getValue. I considered only adding comments next to the cryptic calls, since the existing comments already try to explain c.b() and frame.b/frame.d. Comments go stale, though, and they do not help at the other places these types are used. Naming the types and members properly fixes it everywhere. I am leaving the options class b.d.b.b.i.j.m and the client type n alone for now, because narrowing the change keeps the risk down. The comment mentioning c.b() and "neither b nor d" should probably be reworded to match the new names, or it will point at members that no longer exist.

The edge cases must behave the same after renaming. A null client.b() still shows the dialog and returns. The finally block still runs on that early return, so release is called even then. A frame with neither bitmap nor imageData still throws the same message, though in practice bitmap is always assigned just before, and a null bitmap already fails at getWidth, so that branch is not reached. Equal tops still fall back to left. An empty result still sends an empty string on to translation. Null blocks or values still produce one blur_text toast each. The explicit cast on valueAt is redundant because the array is already typed, and the Comparator<Object> casts would only go away with a typed comparator, but I am keeping them to avoid touching behavior.

This only compiles if the classes that these imports resolve to actually carry these names and expose client, bitmap, imageData and metadata as accessible fields, with width and height on the metadata. That needs a look across the rest of the project. Every other caller of the old single-letter members has to move to the new names in the same step, and I need to search for remaining uses of b_2 and a_2.

A test should pin down that block text comes out joined top-to-bottom, with ties broken left-to-right and each entry followed by "\n". It should check that a null client.b() produces the dialog without translating and that release is still called. It should confirm that a missing bitmap fails at getWidth before the "Missing image data" check is reached, and that a null block value triggers blur_text and is skipped.